The order payment presenter talks to the MVP framework and its view through names like `a`, `f_2`, `h`, `c.G()`, `c.z()`, `e().a(...)` and `ToastUtils.s`. Nobody can tell from those names what they do. The sibling presenters for order detail, patient detail and product search have the same problem. I want this presenter to use the framework's and utility library's descriptive public API and the named view field, so it is readable and compiles against the real library surface. Paying an order should behave exactly as it does now: show loading, pay, hide loading, then refresh on success or toast the server message.

Right now `OrderPayPresenter` does two jobs. Its three-argument constructor takes a component of type `a` and pulls the error handler from `g()` and the application from `a()`. It then calls `h()` and `f_2.e()` and discards both results. `payOrder` builds a `Map<String, Object>` keyed by "id" and reaches the retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It calls `c.G()` on subscribe and `c.z()` in `doFinally`, binds the lifecycle through `h.b(c)`, and on code "0" calls `c.refreshData()`. Otherwise it shows the message with `ToastUtils.s`. What each of these letters means is unclear from the code.

I will map each one to the named member of the framework it plays the role of:
- The component becomes `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`.
- `f_2.e()` becomes `AppManager.getAppManager()`.
- The service lookup goes through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`.
- The view field becomes `mRootView`, with `showLoading()` and `hideLoading()`.
- The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`.
- The toast becomes `ToastUtils.showShort`.

I will keep the side-effect-only calls `imageLoader()` and `getAppManager()` rather than drop them, so construction does the same work as before. Inlining this presenter differently or adding a helper would be a bigger change than this task needs. The aim is a faithful rename, and I will apply it uniformly to the order detail, patient detail and search presenters too.

The parameter map moves to `Map<String, String>`. The only value put in is the order id string, and this probably matches what `ApiService.payOrder` declares, but I still need to check that signature. The `doFinally` comment names the loading calls, so I will rewrite it to match. I must keep the `mRootView != null` guard in `doFinally`, since it skips hiding when the view is gone. `doOnSubscribe` has no such guard and will call `mRootView.showLoading()` directly, as it called `c.G()` before. I also keep the ordering of the two `subscribeOn` calls so threading stays the same.

A test should fake the view and the service. It should check the following:
- On subscribe, `showLoading` is called exactly once.
- `hideLoading` follows on success, on error and on disposal.
- Code "0" triggers `refreshData`.
- Any other code produces a short toast of the server's message and no refresh.
- The request map carries the order id under "id".